The module does not compile. The statement binder classes in de.zalrarix.aipbrowserde refer to the generated per-query classes inside AipdeQueries, such as GetPageQuery, GetFolderQuery and GetGeoRefPointTupleQuery. Those classes are private to AipdeQueries, and the binders name them without type arguments even though they are generic. Please make the binders build against these query classes without widening them to the public API. Separately, getGeoRefPointTuple hands its mapper a nullable id. The id should reach callers as a non-null Long so they stop null-checking a value that is always present.

Right now every per-query class in AipdeQueries is declared as a private inner class: GetPropertyQuery, GetFolderQuery, IsFolderResolvedQuery, the reference lookups, the page and image queries, GetPageGeoInfoQuery, GetGeoRefPointTupleQuery and GetFolderChildIdForChildIndexQuery. Each one holds its bind arguments as public vals, such as id, childId, permPageId, or title_de with value. The binder classes live in separate files of the same package. They take one of these query objects in their constructor and read those vals to fill the statement placeholders. Because the classes are private, no other file can name them, so none of the binders compile.

There are two problems. The first is visibility: a private nested class can only be referenced inside its enclosing class. The second is generics: each query class is declared as `<out T : Any>` over its mapped row type, and the binders write the bare name, such as AipdeQueries.GetPageQuery. Kotlin rejects that because a generic class type needs its type arguments. A binder only reads the parameter properties and never touches T, so a star projection like GetPageQuery<*> is the right shape. The `out` variance fits that well, since any GetPageQuery<Foo> is a GetPageQuery<*>.

For visibility I am choosing internal over public. The binders are internal themselves, so internal is the narrowest modifier that still reaches across files in the module. Making the classes public would put constructor-level query plumbing into the published surface of AipdeQueries, which nobody outside the module should build directly. I could also move the binding logic into each query class and drop the binder files, but the binders already exist as their own units, and I would rather not rework them. I am changing all of the query classes together, including the ones whose binders I am not touching this time, such as GetFolderChildIdForChildIndexQuery. That keeps the file consistent, so the next binder will not hit the same wall.

The geo reference point change is separate but small. getGeoRefPointTuple currently types id as Long? and passes cursor.getLong(0) straight through. The other columns are already unwrapped with !!. The id column is probably a non-null key, so I will make the mapper parameter Long and unwrap it the same way. Existing callers that pass a lambda or function reference taking Long? still compile, because a function that accepts Long? is a valid (Long) -> T. The overload that fills in a row type by default needs a look, though. If that type still declares id as Long?, it will keep working but will hide the improvement, so it should probably become Long too. I also need to check the schema to confirm the column really cannot be null, because otherwise !! will throw at read time instead of producing null.

Beyond these classes, I want to search the module for any other code that names these query classes. Anything that was written against the raw type will need the same star projection. The toString overrides and the Query(mapper) superclass calls do not change. Only the modifier does, so the execution and listener behavior of each query should stay exactly as it is.

For tests, the most useful check is that the module compiles with the binders in place. Beyond that, I would add a test per binder that builds a query with known arguments, runs the binder against a recording SqlPreparedStatement, and asserts which value lands at which index. The two-string GetReferencesForTitleQuery matters most, because a swapped index there fails silently, while in the String-then-Long pattern queries a swap would mismatch the parameter types. For the geo query, a test should insert a point and check that the mapper receives a non-null id equal to the stored one.